GuardService's inner service still depends on HPlusApplication to get a context when it calls KeepAliveManager. The service code is being moved under a different host app, and HPlusApplication does not belong there. The keep-alive guard should compile and keep working without that class.

Today InnerService.onStartCommand calls HPlusApplication.getInstance().getApplicationContext() and passes the result to KeepAliveManager.getInstance. Then it calls keepAlive with mKeepLiveService and itself. That is the only reason GuardService imports HPlusApplication. Other classes in this set are moving to the new environment too: WebSocketService switches to the androidx NotificationCompat and to AlarmRequestBuilder.isLoggedIn. So this file also has to stop assuming the old application class. The host app exposes its Application through appinit.AppHolder.application, so I use that directly. An Application is already a context, so the getApplicationContext() hop is not needed.

One edge case: AppHolder.application has to be set before the service's onStartCommand runs. The guard may run in its own process, so I should probably check that every process sets the holder early. A test should start InnerService and check that KeepAliveManager receives a non-null application context and that keepAlive is called. The sticky return from super.onStartCommand stays the same.